The results-sheet code carries a number of misspelled identifiers and comments that make it harder to read and search. The private subtitle constants are spelled "SubTilte" and "Resitor", one margin variable is "bottomtMarginPoints", and two Javadoc comments say "resulsessment" where "results" is meant. Related code elsewhere has a label field spelled "Lable" and a message-body variable misleadingly named "subject". I want these names and comments corrected to plain English. The generated PDF, its text and its layout must stay exactly as they are. This is a readability cleanup only.

In CircuitResults, the section headings of the PDF come from private static final String constants. Three of them have misspelled names: resultsCircuiSubTilte, resultsGraphicSubTilte and resultsTableSubTilte. A fourth, resultsResitorSubTitle, is missing an "s". Their values, such as "Estado do Circuito", "Gráfico de V(I)", "Tabela de V(I)" and "Valor da Resistência: ", are correct Portuguese and must not change. Only the Java names are wrong. The constructor also declares a local called bottomtMarginPoints with value 20 and passes it to results.setMargins. The Javadoc on printTitle and on makeResultsFile says "resulsessment". None of this is a runtime bug, but anyone grepping for "SubTitle" or "bottomMargin" misses these names, and the comments read as nonsense.

The fix is a straight rename. I rename the constants to resultsCircuitSubTitle, resultsGraphicSubTitle, resultsTableSubTitle and resultsResistorSubTitle. I also update each place they are used when building a Phrase in the circuit, graphic, table and resistor title sections. bottomtMarginPoints becomes bottomMarginPoints in both its declaration and the setMargins call. The two comments change to "results title template" and "results PDF file structure". I am deliberately not touching resultsDeclivitySubTitle, studentNumberSize or the other public sizes. Their spelling is fine, and the public ones may be used by other classes. I am also leaving getPraticalClass alone. That is a public method name, and renaming it would spread well beyond a cleanup. If I want it changed, it deserves its own pass.

All the renamed constants are private, so they cannot be referenced outside this class. That keeps the rename contained to this file, and the compiler will catch any use I miss. The margin variable is a local, so the same holds for it.

The same cleanup runs through neighbouring classes. In FillValuesPanel, the field resistorLable becomes resistorLabel in its declaration, its construction and its two uses. In the resistor parsing method, the catch variable named slopeNFE is misleading there and becomes resistorNFE. In MailSender.createText, the accumulator is called subject even though it builds the body. The Javadoc even apologises for that ("Despite the variable name…"). Renaming the variable to text lets that apology go, and the comment can simply describe what the method builds. The returned string is built from the same literals and appends in the same order, so the email body is unchanged. Other files may hold similar typos, so I still need to check them rather than assume they are clean.

The edge cases are all about not changing behaviour. No string literal is edited. The margins are still 30, 30, 20 and 20 points, passed in the same left, right, top, bottom order. Fonts, bullets and paragraph alignment stay the same. FillValuesPanel still shows "Valor da Resistência:" and still swallows a NumberFormatException in the same way.

For tests, the useful thing to pin down is that output is identical. Generating a results PDF before and after should give the same section headings and margins. createText for a fixed date, class, group and student list should return the same body string, byte for byte. A clean compile of the whole project confirms that no reference to an old name remains.